The player settings object has no place for several options the player core needs: the video view's render mode, whether to use hardware (MediaCodec) decoding, whether to keep the video surface out of screenshots and non-secure displays, whether to free and rebuild the decoder, and whether the player handles audio focus. The core also cannot ask it for the product channel and platform it plays for. Callers need these readable and, where sensible, settable in one place.

Today the settings object holds only the aspect ratio mode, the Marlin DRM flag, the debug-info flag and a default OkHttp client builder, behind a private constructor, so it is probably one shared instance. Anything in the player that wants to pick a render mode, decide on MediaCodec, or mark the surface for capture protection has nowhere to read the choice from, and the channel and platform live only in DeviceConfig.

I keep to the existing pattern: private fields with plain getters and setters. The defaults matter most: render starts at 1, and a comment records that old devices set it to 2 before the player is chosen, so that setter must run early. MediaCodec, the surface flag and the decoder-rebuild flag default to false; audio focus handling defaults to true and gets only a getter for now, since nothing needs to switch it off yet. For channel and platform I do not copy values into fields; I return DeviceConfig.productId and DeviceConfig.platform directly, so they always reflect what the last prepare's extInfo wrote. That means they can be null or stale before the first prepare, and callers probably need a look to see they cope with that.

Callers in the player core that currently hard-code these choices should read them from here instead; those sites still need checking. A test should pin the defaults (1, false, false, false, true), round-trip each setter, and show that channel and platform follow changes to DeviceConfig rather than a snapshot.